Identifiers across the app are misspelled or meaningless, which makes the code hard to search and read. Examples are the shared-preferences name constant on Confi (mySharedPrefences), the public refresh method on MainActivity (refreshProgramms), the field minut, a list view called detail1_channelListview, a local called papanew, throwaway names like zz and Purl, deleteAllPrograame on the data source, and Confi helpers whose names misdescribe them (setAllLower only lowers the first character; getTimeInMiliSec is misspelled). These should get correct, descriptive names everywhere they are used. Nothing about how the app behaves may change.

This is a naming cleanup, and runtime behaviour must stay exactly as it is. In MainActivity the programme list view is held in detail1_channelListview, the time components include a static minut next to month, day, hour and second, the date-picker click handler builds a local date_picker_fragment1, and selectCountry compares the tapped drawer label against a string it stores in papanew, taken from R.string.png. The public method refreshProgramms re-reads programmes from datasource, shows the "No Data Found" dialog when the list is empty, sets the data on detailAdapter, and reattaches the adapter so the list rebuilds.

The new names: detailListView, minute, datePickerFragment, pngLabel and refreshProgrammes. I am going with pngLabel because the comment beside it says this is the PNG drawer label, which differs from Confi.png. Using a name close to Confi.png could invite someone to merge the two, and that would break the special-case check.

Some renames cross file boundaries, and those carry most of the risk. Date_picker casts the activity and calls refreshProgramms, so its call needs to change along with MainActivity. The Log.d text mentioning the method name, under the "rr123" tag, also gets updated in both places so log searches keep matching. Confi.mySharedPrefences becomes mySharedPreferences and is read by MainActivity, SplashActivity, LoadProgrammePagesService (through its own copy, which I rename to MySharedPreferences) and the AppTestCase helper prefs(). I rename only the Java field, not its value. The string "namemSharedPreferences" is the file name on disk, and changing it would make installed users lose their stored country and last-update timestamps.

Along the same lines, setAllLower becomes lowerFirstLetter because it lowercases only the first character. Its one visible caller builds the programme URL in SplashActivity. getTimeInMiliSec becomes getTimeInMilliSec, and its callers still need a look. dataSource.deleteAllPrograame becomes deleteAllProgrammes, so the data source class changes too. In the service and in SplashActivity, the response text zz becomes body, and Purl becomes programmeUrl. I also change the "zz lenth lewss than 100" log prefix to say body. I leave the remaining misspellings in that message alone, because this pass is about identifiers.

None of the method bodies change beyond the renames and the log text. setCountrySharedPreference still casts the CharSequence to String, which still throws ClassCastException for other types, as its comment says. lowerFirstLetter still fails on an empty string. refreshProgrammes still replaces the adapter data even when the result is empty. These are not getting fixed in this pass, but I will keep their comments accurate.

Before finishing I search the project for each old name, including test sources, because a missed caller only surfaces as a compile error. A test is mostly about compiling and keeping behaviour. The preferences file opened through Confi.mySharedPreferences should still be "namemSharedPreferences", so values written before the rename are still readable. Picking a date should still trigger refreshProgrammes and reload the list. lowerFirstLetter("Fiji") should return "fiji", and a mixed-case word should keep the case of every character after the first. Tapping the PNG drawer entry while PNG is already shown should still give the "Already showing" toast.